Two member features have no end-to-end check. On a map page, a member should see the store locations of the offer they selected, either among earned rewards or among rewards in progress, but only those inside the map radius around where they are. And typing a loyalty card number into a card field should pick the retailer whose card range contains that number. Both flows should be proven against the local member API in tests, so that a regression in either is caught. Any location set during a test must not leak into other tests.

Right now the helper `form(...)` does everything in one place. It sets display metrics, loads fonts, builds a `CcmdActivity`, turns name/value pairs into `InputText` children of a `ContainerVertical`, renders the result into a `FrameLayout` and returns the page. That covers the existing tests. The loyalty card case needs something it cannot express: an `InputText` with `changeActions`. So I will move the rendering part into a helper that takes a raw page definition, `shown(definition)`, and have `form` build its JSON and pass it to `shown`. The existing tests keep their behaviour.

For locations, I add two offers. Each has one location near the member and one that is clearly far away. With the member at 40.0, -75.0 and `mapRadius` set to 5 km on the selected config, s1 (40.01, -75.01) and s3 (39.99, -74.99) should fall inside the box. s2 at latitude 41.5 and s4 at longitude -76 should fall outside it. The member opts into both offers through `OFFEROPTIN`. A transaction referencing e1 should make e1 count as earned and leave p1 in progress. I still need to check that the member API classifies them that way. I select index 0 in `EarnedRewardsData` and `RewardsInProgressData` through `VariableStore`. Then I dispatch `GETLOCATIONSFOREARNEDOFFER` and `GETLOCATIONSFORINPROGRESSOFFER` on a Map page, each writing to `LocationsData`.

The second dispatch writes to the same `LocationsData`. If results merged, the in-progress check could pass while stale s1 data still sits there. A real map page's content would clear its cache, so the in-progress command carries `clearCacheOnLoad`. The assertion pins down exactly one location, s3, which also guards against the earned offer's locations lingering.

For loyalty cards, I add two offers with distinct `retailerId`s, "harbourmart" and "pierfuel", and run `GETRETAILERS` into `RetailerDetailsData`. I set `CurrentLocation` here too, probably because the retailer request depends on it. I will confirm that. The typed number 6035551234 has to fall in harbourmart's range and not pierfuel's. Wherever the ranges come from, the fake member API or the config, still needs a look so the data matches. The field only fires its change actions on real user input, so the test focuses it before `setText`. It then idles the main looper, so that `MATCHLOYALTYCARDSRANGE` runs. The result is read back through `TemplateUtils.expandTemplate` on `MatchingLoyaltyCardRangeData.retailers[selected].retailerId`, the same path a page template would use.

Both tests write `CurrentLocation` into `DataManager`. Leaving it set would change how later tests behave, for example which retailers or locations come back. So `tearDown` resets it to null with the same "no" storage flag, after stopping the server and before `endMemberApi`. The `mapRadius` change sits on the selected config and may need the same care. I will check whether the config is rebuilt between tests.

Other files probably need work so these commands reach the local member API and answer with the right shapes. That includes offer locations in the server, retailer data with card ranges, and possibly the action dispatcher's handling of these commands. The tests should pin down three things: only in-radius locations of the selected offer come back, switching offers with a cache clear replaces rather than accumulates, and a typed card number selects exactly the retailer whose range holds it.